In the add-address screen, choosing a district and then loading its streets can crash the app whenever the street lookup returns an error status or no street list. The cleared saved town selection also does not reliably stay cleared. The screen should tolerate empty or failed responses, and a stale town should not come back.

When the district changes, the code takes an editor from the `saveinfo` preferences and removes "town" and "townid". It never commits or applies the editor, so the removals are thrown away and the old town stays stored. Committing the editor fixes that. I use `commit()` rather than `apply()`, probably to match how the rest of the class saves values, though that is worth checking.

In the street request's `onSuccess`, the code reads `response` and then calls `optJSONArray("listForm")` on it without checking anything. If the server sends a non-zero status, or leaves out `response` or `listForm`, `conesponse` or `list` is null and dereferencing it crashes. I return early in those cases. That happens before `townNameList` and `townCodeList` are cleared, so a failed lookup leaves the previous lists unchanged rather than emptied. Tests should cover a status other than 0, a missing `response`, and a missing `listForm`. Each should finish without an exception. A test should also check that the town keys are really gone from the preferences after the district changes.